In ReceitaExtra, the setter for the field numeroUGAdm is named setNumeroUG, so it does not pair with the getter for numeroUGAdm. Frameworks and callers that rely on JavaBean naming cannot find a writable numeroUGAdm property. The setter should follow the field and getter name.

The class stores a transient-style field numeroUGAdm and exposes a getter returning it, but the matching setter is called setNumeroUG. Under JavaBean conventions that creates a write-only property "numeroUG" and leaves "numeroUGAdm" read-only. Any binding, mapping or reflection-based copy that sets numeroUGAdm by name probably skips it silently or fails. The fix is to rename the setter to setNumeroUGAdm rather than adding a second setter alongside it. Keeping both would leave a misleading duplicate.

Inside the class, inicializaTransientes calls the setter when getUnidadeGestoraAdm() is non-null, so that call has to use the new name. The null check and the other assignments there stay as they are. Other code that calls setNumeroUG on this class, including views or expression-language references, still needs a look; the rename breaks them at compile time or at runtime. A test should check that after inicializaTransientes runs on an entity with a unidade gestora, getNumeroUGAdm returns that unit's number. It should also check that bean introspection reports numeroUGAdm as writable.